The premium colour unlock callback is hard to read. Its refresh handler copies its own index and colour values into locals named i and i1 and then uses only those cryptic names. It is hard to tell which one is the palette index and which is the colour, and easy to pass the wrong one to the adapters, the background runnable or the image filter. The code should state plainly what each value is, and the unlock behaviour must not change at all.

Today onRefresh takes colorIndex and color from the listener and stores them in the final locals i and i1, and every later use goes through those aliases. The index goes to the duplicate check on premiumColorIds, the add and save through PreferenceUtility, activity.colorIndex, and updateColors on either colorState or colorAdapter, depending on colorMode. The colour goes to SetBackgroundColorRunnable and to the colorImage colour filter. The names give no hint of this, so a reader has to trace back to the top of the method every time. It sits alongside a wider effort to give the activity's fields descriptive names, such as bottomSheet, videoFileName, limitDialogAllowed and quotesLauncher.

I will drop the aliases and refer to colorIndex and color directly. I could rename the locals instead, but that keeps a pointless copy of values already held in well-named fields. Removing them only matters if the fields could change while onRefresh runs. The method runs straight through, and the runnable is built with the colour value at the moment it is posted, so reading the fields gives the same values as the copies. I still want to confirm that the fields are final, or at least not written anywhere else.

Nothing else in this class needs to change. The renamed activity fields are updated where they are declared and used elsewhere. A test should fix the current behaviour. A second refresh with an index already in premiumColorIds returns without saving or re-applying. A first refresh records the index, sets activity.colorIndex, and calls the right updateColors for each colorMode. It should also check that the background runnable and the colour filter receive color, not the index.